Callers lean on a shared IntArrays helper for unrelated jobs such as rounding a double to a long and turning a list into an int array. Callers should instead use the library routines that already do these jobs, so the catch-all helper can shrink or go away, with identical results.

In the drag handling of PointerDragLambda, when scale is not 0.0f, the elapsed play time is divided by scale and rounded back to a long through IntArrays.roundToLong, then stored in playTime and passed to update. When scale is 0 the raw value is kept, and update is told so, which avoids division by zero. The rounding has nothing to do with int arrays. It is probably a copy of the Kotlin standard library's MathKt.roundToLong, so I point the call at that and import kotlin.math.MathKt. FrequencyCounter likewise switches its toIntArray call to PDF417Common, and other users of IntArrays still need a look.

The risk is a change in behaviour. MathKt.roundToLong rounds half up and throws on NaN. I need to check that the IntArrays version does the same. For example, a NaN scale passes the non-zero test and would reach the rounding. The zero-scale guard stays as it is. A test should pin down scaled play times that land on .5 and the raw value kept when scale is 0.